BusinessTransactionKey keeps a per-key counter that several threads probably update when the same business transaction is recorded at once. Its current counter implementation does not appear to be meant for concurrent use, so updates could be lost. The count should stay accurate under concurrent access.

BusinessTransactionKey holds a transient `counter` field typed as the `Counter` interface, initialised to `new CounterImpl(1)`. Keys like this are probably shared across request threads, and increments may race. From its name, `CounterImpl` looks like a plain counter. That would make read-modify-write updates unreliable when two threads hit the same key. The `javaspecific` package already has `ConcurrentInteger`, which I expect is the `Counter` implementation built for concurrent updates. Using it at the field initialiser is the smallest fix.

Because the field is declared as `Counter`, only the construction and the import change. Callers of the counter keep the same interface, and the starting value stays 1. I won't make `CounterImpl` itself concurrent, since other users may depend on its current behaviour. I also won't synchronise the key's accessors, which would add locking around unrelated fields like `name`, `type` and `priority`. I still need to confirm that `ConcurrentInteger` has an int constructor and implements `Counter`. A test should check that a new key reports 1, and that many threads incrementing one key end with exactly 1 plus the number of increments.